The lesson-flow tests that use the shared lesson fixture interfere with each other. Each test brings screens up through Robolectric and never takes them down, so activities from an earlier test stay alive and can react to events raised in a later one. The simulated device also does not report a working network, so code that checks connectivity may take its offline path. I want the fixture to start the device online, to bring screens up in a way that can be undone, and to tear down every screen a test opened, so that each test runs against a clean state.

Right now `LessonFixture.prepareDevice` only sets every `ShadowMediaPlayer` clip to 200 ms and grants `RECORD_AUDIO`. `next` waits for the next started intent, checks that its class name matches, and then calls `Robolectric.buildActivity(cls, intent).setup().get()`. It returns the activity and drops the controller. Tests that open a screen directly, such as `QuizActivity`, `SpeakingStartActivity` and `SpeakingActivity`, call `buildActivity` on their own in the same way. Nothing ever pauses, stops or destroys these activities. In a single Robolectric run they stay resumed and keep whatever listeners they registered. That probably includes the `DalvaLorManager` link state and player callbacks. A screen left over from one test can then hear the next test's events and advance or finish on its own.

The network is a second problem. The default shadow `ConnectivityManager` probably does not report a validated, internet-capable network. App code that looks at `NetworkCapabilities` would then treat the device as offline. I will set a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` on `activeNetwork` inside `prepareDevice`, so every lesson test starts online. The pay tests need the same setup so that a refusal shows as the server's message, and they will do it in their own `setUp`.

To tear screens down I need the controllers, not the activities. I will add a `start(cls, intent)` that builds and sets up the activity, records the controller in a list, and returns the activity. `next` will call it. Tests that open a screen directly will switch to `start` and call `finishAll` in an `@After`. I considered letting each test keep its own controller, but that scatters the teardown and is easy to forget. Keeping the list in the fixture puts it in one place. The generic bound changes from `Activity` to `ComponentActivity` so I can read `lifecycle.currentState`.

For edge cases, a screen may already have finished itself, for example an end screen that calls `finish` or a start screen that hands off to the next one. Driving a controller through pause or stop again from the wrong state would throw. So `finishAll` reads the current state once. It pauses only if the activity is at least `RESUMED`, stops only if at least `STARTED`, and destroys unless it is already `DESTROYED`. It walks the list in reverse, so the newest screen goes down first, as a back stack would. Then it clears the list so the next test starts empty.

The tests to run are the quiz and speaking flows, run back to back in one run. Each should pass no matter what order they run in, and none should see a screen from a test that ran before it. Running a test alone and then together with the others should give the same result.